Progress-dialog handling is spread over several helpers with different names, packages and signatures, including DialogHelper, DialogHelper2, ProgressDialogHelper and top-level functions. Callers are inconsistent and hard to maintain. The app should show and hide the progress dialog the same way on every screen.

Right now HistoryFragment imports ConfirmStopDialog and DialogHelper from the bare `dialogs` package. It dismisses its progress dialog through `DialogHelper.dismissProgressDialog(this)`. Other screens each use their own variant: `hideLoading`/`showLoading`, `show`/`hide`, `ProgressDialogHelper.showProgress` or `showDialog`, `DialogHelper2.showLoadingDialog` or `showProgressDialog`, or top-level `showProgressDialog` functions. The cause is duplicate helpers for one job. I'll settle on the single `app.dialogs.DialogHelper`, with `showProgressDialog(context, fragmentManager, stringRes)` and `hideProgressDialog(context)`, because the `app.dialogs` package already holds ViewReceiptDialog and the other dialogs.

In this fragment that means pointing the ConfirmStopDialog and DialogHelper imports at `app.dialogs` and calling `DialogHelper.hideProgressDialog(this)`. The fragment passes itself, so I need to check that the unified helper accepts a Fragment as well as an Activity. I also need to check the fragment's show path, which is probably elsewhere in the file. Every other caller of the old helpers must switch too, so the old ones can be deleted. A test should confirm the fragment's hideProgressDialog dismisses the dialog that its show path opened.